The FilledButton code calls Compose library helpers through short, meaningless names like RoundedCornerShapeKt.c and BackgroundKt.b. These neither say what they do nor match the library's real API. The calls should use the library's actual names for the rounded-corner shape and the background modifier, so the button reads clearly and resolves against the real Compose artifacts. The same goes for the other UI files with these calls.

FilledButton clips its modifier to RoundedCornerShapeKt.c(24.dp) and then paints the theme's buttonBackground color through BackgroundKt.b, passing null and the mask 2 for the defaulted shape. The call sites are semantically right; only the callee names are wrong. I map them to what they actually are. The shape factory is RoundedCornerShape. The two-argument-with-defaults background call is the synthetic background$default, because the trailing null, 2, null pattern is the default-argument bridge. The arguments stay untouched so the behaviour is identical. I avoid calling the non-default background overload with an explicit RectangleShape, since that would change the argument layout for no gain.

The same renaming applies elsewhere. BackgroundKt.a becomes background where a shape is passed explicitly. LazyDslKt.a becomes LazyColumn, ImageKt.a becomes Image, ClickableKt.d becomes clickable$default, and RoundedCornerShapeKt.e becomes getCircleShape. The remaining files probably need the same sweep, and I still need to check them. A compile against the real Compose libraries is the main check, plus a UI check that the button still has 24dp rounded corners and the themed background.